On the heart rate screen the line chart sits in the wrong place inside the chart view. It is laid out using the view's position in its parent rather than its own bounds, so it can spill past the chart. The line should stay within the chart view, beside the Y axis.

In ChartView's onLayout, each child is laid out with a top of top - getPaddingTop(), a right of right - getPaddingWidth() and a bottom of bottom - getPaddingBottom(). Those values use the parent-relative top, right and bottom. Child coordinates, though, are relative to the ChartView itself. Whenever the chart view is not at the origin of its parent, the line child ends up offset by that position, and it can reach past the view's width or height. The fix is to work in local space. The child's top becomes -getPaddingTop(), its right becomes right - left - getPaddingWidth(), and its bottom becomes bottom - top - getPaddingBottom(). The left stays at xPadding, which leaves room for the axis labels.

While I'm in this class, I also want to round the Y labels from a float step so that the top label matches the max. I also want to reset the cached gradient on a line color change so the fill follows the new color. In the test, after the heart rate screen opens, I'll take child 0 of akt_detection_chart_view. With no padding assumed, I'll check that its top is 0, its bottom equals the parent height, and its right is at most the parent width.